The SMS and email confirmation screens refer to helper classes whose names hide what they do. The SMS screen passes an object called UiStateMapper as its initial state, and the factory and failure handler it builds use generic "Lambda" names. Readers misread these call sites. The classes should carry names that describe their roles, with no change in behaviour, so the screens are easier to maintain.

In SmsConfirmScreenKt, the composable remembers several things, including two built from these classes. One is a params factory, built from context, config, smsConfirmMapper and interactor with tag 5 and typed as PassportLambda. The other is a failure handler, built from errorMessageResolver, context, onBack and navigationHost with tag 2 and typed as EmailConfirmUiLambda. It then collects state through jfe.b0, passing UiStateMapper.INSTANCE as the second argument. That argument is the starting SmsConfirmUiState, not a mapper, so the name misleads. The tag-dispatching classes also say nothing about what they are. I am renaming them to match their roles: MultiStepAction for the shared multi-action class, StateToUiMapper for the class that maps failures and state into UI actions, and SmsConfirmInitState for the initial-state singleton. I keep the constructor argument order and the integer tags exactly as they are, so the remembered objects behave the same.

Because these classes are shared, every other construction site has to move in step. EmailConfirmScreen also builds the mapper, which becomes StateToUiMapper, and its init effect becomes SendAnalyticsSuspendLambda. Other callers of the old names probably exist and still need a look, since a missed one fails to compile. There is no runtime logic to test here, beyond checking that the screens still build and that the initial state and failure handling on the SMS screen behave as before.